The LRU eviction test in MapCacheTest is flaky and slow. It relies on short Thread.sleep calls to order entries by access time, so a coarse or unlucky clock can tie timestamps and evict the wrong key. It should pass deterministically, with no sleeping.

Right now the test puts ten entries with a 2 ms sleep between them, reads k1, sleeps 5 ms, then puts k11 and expects k2 to be evicted. The ordering depends entirely on the wall clock. On a system whose timer resolution is coarser than a couple of milliseconds, several entries can end up with the same last-access time, and which one is "least recently used" becomes arbitrary. The sleeps also slow the test down for no real benefit.

Instead of waiting for the clock to move, I'll set each entry's last access time explicitly after putting it. I get it through getCacheEntry, cast to BaseCacheEntry, and call updateLastAccessTime(i), which gives k1 through k10 strictly increasing times. Reading k1 should then make it the newest. I'm assuming the get stamps the real current time, which is far larger than 10, so the 5 ms sleep can go too. I'll add comments explaining that ordering. Besides checking that k1 and k11 remain and k2 is gone, I'll also assert the size is 10, so the test confirms exactly one entry was evicted.